ItemEditInputView reads its XML attributes by bare numeric positions: icon text, icon colour, hint and divider flag. If the ItemEditInputView styleable is reordered or extended, the view silently reads the wrong values. Attribute reads should stay correct whatever the declaration order is.

Right now the constructor calls typedArray.getString(0) for the icon text, getColor(1, 0xff666666) for its colour, getString(2) for the hint and getBoolean(3, true) for the divider flag. Only the comment ties those integers to the styleable's order. The generated R.styleable index constants, such as ItemEditInputView_ieiv_icon, ieiv_iconColor, ieiv_hint and ieiv_showDivider, already give each attribute's position. Reading through them removes the hidden coupling. I am keeping the defaults as they are: opaque gray for the colour and true for the divider. The leftover comment that lists the numeric order now only describes the layout and no longer has to be obeyed.

I am doing the same in ItemBarView, NoDataView, HomePageItemNameView, CornerMarkView and RightImgListItemView, so no custom view still depends on positions. A worthwhile test is to inflate the view with every attribute set and check that the icon text, colour, hint and divider all land correctly. A second test would declare the styleable in a different order and check the results do not change.